The SSO screens navigate between layouts using bare string IDs such as "1", "8", "11" and "15". These are scattered and easy to mistype, and they hide which screen is meant. Navigation calls should refer to layouts by readable, shared names so intent is clear and IDs stay consistent.

In SSOMsgFirstLogin, both the button's onClick handler and goBack call SSOLayoutManager.getInstance().navigate with the literal "1". The Spanish comments say this returns to the home or login. The same literal appears across many sibling fragments. Some also use "8", "11" and "15" for the profile, first-login and Facebook-registration-ok layouts. Nothing in the call tells a reader which screen "1" is. A typo would compile without complaint and fail only at runtime. The fix is to route every call through named constants in SSOConstants, here SSO_LAYOUT_LOGIN.

I'm keeping the navigate signature and the string-based IDs rather than switching to an enum. An enum would ripple into SSOLayoutManager and whatever maps IDs to fragments, and that mapping still needs a look. The constants must keep exactly the same values, so behavior stays unchanged. goBack still returns true. Every other fragment using these literals should change in the same pass. A test could assert that the constant equals "1" and that goBack navigates to it.